The code that reaches the object stores through AppUtils refers to them by three inconsistent names: primary, secondary and boxStore. The main store should go by one name everywhere, store, and the second one by a name that says what it is for, cacheStore. Every task and supplier should keep persisting to or reading from the same store it uses today.

TypedTask switches on its kind. Kinds 0 through 3 persist through AppUtils.primary. Kind 1 reruns itself inside primary.runInTx as kind 3, and kind 3 persists directly. Kinds 4 through 6 and the default branch use AppUtils.secondary. Kind 5 reruns itself as kind 7 inside secondary.runInTx, and 7 lands in the default branch. KeyedTypedTask and ClassValueSupplier follow the same primary/secondary split. DispatchHandler reaches the same main store through AppUtils.boxStore. So the fields are named inconsistently, and primary and secondary say nothing about what the second store holds.

I'll rename every reference to store and cacheStore in place and leave all the switch logic untouched. That matters most for the transaction reruns: kind 1 must still wrap kind 3 and kind 5 must still wrap kind 7, since wrapping their own kind would recurse without end. I'm not adding an accessor or changing how stores are picked, because that would widen the change beyond a rename.

The AppUtils declarations have to change to match. I still need to search for any other users of primary, secondary or boxStore. The comments that still say "primary" and "secondary" are probably worth updating too. A test should check, for each kind, that a TypedTask writes to the expected store. It should also check that kinds 1 and 5 each run exactly one transaction, on the correct store.